On a fresh launch that opens a tab other than the default, the start tab's fragment is shown twice, once from the navigation listener and once directly. Tab switches also never fade in or out. The screen should be built once per launch, and switching tabs should animate.

In onCreate, when there is no saved state, I call setSelectedItemId(startTab) and then always call selectTab(startTab). The comment says the listener ignores an item that is already selected. So when startTab differs from the current selection, the listener probably runs selectTab as well, and the fragment gets replaced twice. I can't just drop the direct call, because when startTab is already selected the listener does nothing and no fragment would appear. Silencing the listener during setup would be more intrusive. Instead I branch on getSelectedItemId(): if it already equals startTab I call selectTab directly, otherwise I only set the selected item and let the listener do the work.

The second fault is in the fragment transaction. setCustomAnimations only applies to operations added after it, and it is called after replace. So the fade never runs. Moving it before replace fixes this. A test should check two things: for both the default tab and a shortcut tab, the fragment transaction runs exactly once on a fresh launch; and the replace carries the fade animations.